The bookmark grid's content builder uses field names that do not match what its values are for. A boolean called "enabled" appears to control whether a URL is shown. A callback called "onMove" is the normal item click, and the one called "onClick" handles folder clicks. The doc comment repeats the wrong names, and the constructor parameters are opaque single letters. Anyone working on bookmark clicks or the URL display is easily misled. Names and documentation should say what each value does, and the grid should behave exactly as it does now.

Today the grid content class takes a list of bookmarks, a reorderable grid state, a boolean, the view model, an editing flag, and three callbacks. Its constructor parameters have meaningless names like z, z2, q, bookmarkItemCallback and bookmarkItemCallback2. It stores them in fields named bookmarks, reorderableLazyGridState, enabled, bookmarkViewModel, editing, onMove, onClick and onLongClick. When invoked on the grid scope, it builds a key selector and a content type. It then creates a single BookmarkGridItemLambda shared by all positions, passing those same values straight through, so every item gets the same state, flags and callbacks.

The problem is purely in the names. The two item-level callbacks share the BookmarkItemCallback type, and the odd one out is a BookmarkScreenCallback. From how the values seem to be consumed downstream, the one stored as onMove is probably the plain item click. The screen-level one stored as onClick probably handles opening a folder. The boolean stored as enabled probably governs whether the URL is displayed. Before settling on names, I should confirm this against how BookmarkGridItemLambda reads each positional argument, because the current names must not mislead me the way they mislead readers. The doc comment says callbacks arrive as onMove, onClick, onLongClick, which also needs fixing.

The code suggests another tidy-up: reorder the constructor so the callbacks group by type, or so the booleans sit together. I am not doing that. Callers construct this class positionally, and changing parameter order would silently swap callbacks of the same type at call sites without a compile error. So I keep the order exactly as is. I rename the parameters to bookmarks, reorderableLazyGridState, showUrl, bookmarkViewModel, editing, onClick, onFolderClick and onLongClick, and rename the fields to match. In the invoke body, the local copies are renamed too. They are still handed to BookmarkGridItemLambda in the same positions: onClick in the sixth slot, onFolderClick in the seventh, onLongClick in the eighth. The Intrinsics null checks with their "$reorderableLazyGridState" and "$bookmarkViewModel" messages stay untouched.

The fields are public final, so renaming them breaks anything that reads them by name. I need to check the project for references to .enabled, .onMove or .onClick on this class. A leftover reference to .onClick would now point at a different callback of a different type, so it needs particular care. The comment inside invoke about every item sharing the same state stays accurate and needs no change.

Behaviour should be identical, so a test should pin down the wiring rather than anything new. Tapping a bookmark item should reach the callback passed sixth, and tapping a folder should reach the screen callback passed seventh. A long press should reach the eighth. Toggling the boolean should toggle URL display. A test like that would catch an accidental swap of the two same-typed item callbacks.